The Kotlin model classes accept nullable `RequestBody?` parameters and forward them straight to the Retrofit api. Nothing checks for null along the way. A missing body should be rejected at compile time rather than reach the request layer, so these parameters should become non-null.

Right now `ForgetPwdModel.getPhoneCode` and `forgetPassword` take `RequestBody?` and hand it unchanged to `RetrofitClient.getInstance().api`. The same holds for the register, reading and listening models, where doc comments say outright that a null body is passed through. `insertFunctionLog` already requires a non-null body, so the signatures are inconsistent. I'll make `requestBody` non-null in each of these overrides. The overrides can't tighten the type on their own, so the contract interfaces (`ForgetPwdContract.Model` and the others) have to change the same way. The api declarations probably need checking as well. A runtime null check in each model would be the other option, but it only moves the failure later.

The presenters change with the models. `ForgetPwdPresenter` takes non-null bodies now. It also seems to need an explicit type argument, `bindAutoDispose<BaseObjectBean<Any>>()`, which in turn needs the `BaseObjectBean` import. The list parameters for `appUploadPicture` and `appUploadWord` lose their nullability too. For `appUploadPicture` the parameter becomes a `MutableList` as well, so its contract and its callers need a look. Any caller that passes a possibly-null body now fails to compile and has to be fixed. A test should pin down that a body built by a caller reaches the api unchanged.